UserInfoManager no longer builds. SpHelper now exposes its stored values, such as the new-user judge time and the two user-info JSON backups, only as getter and setter methods. UserInfo does the same for its mobile, permission and VIP flags. The TypeHolder import resolves to nothing. Many callers, including the chat page presenter, also ask UserInfoManager for the current user by names it does not offer, such as userId, avatar or hasMembership. I want UserInfoManager to compile against the current SpHelper and UserInfo and to answer those callers under their names, returning the same values as today.

Today UserInfoManager reads SpHelper as if it had Kotlin properties: newUserJudgeTime, strUserInfo and strLocalUserInfo. It also assigns to the last two in putUserInfo. On UserInfo it reads hasNoMobile and vipActive as properties and calls hashcm(). SpHelper and UserInfo now expose these as methods instead: getNewUserJudgeTime(), getStrUserInfo() and setStrUserInfo(), hasNoMobile(), isVipActive and hasPermission(). So every one of those reads fails to compile. The fix is mechanical: call the getters and setters and keep the expressions around them as they are. For example, validityPeriodSeconds stays the judge time times 24 times 3600. The JSON backup still writes an empty string when userInfo or localUserInfo is null. isVip keeps its shape and only switches to hasPermission(). isInfoValid and accountStatus also keep their logic.

The typeref.TypeHolder import no longer resolves. The JSON restore code builds its type tokens through that name. Rather than touch each call site, I import Gson's TypeToken under the alias TypeHolder. That leaves the fromJson calls alone. I should confirm JsonHelper.fromJson takes the Gson token type.

The larger part is the caller-facing names. Callers reach UserInfoManager under many names for the same few values: identity, userId, identityAccountID, getUserId(), getUserIdentity() and getOwnIdentity() all mean the current identity. Others include accessToken, displayName, avatar and isAdmin. I could rewrite every caller to the canonical names. But those callers are spread across modules I am already changing for other reasons. Thin aliases in one place are less churn and keep a single source of truth, because each one simply delegates to the existing getter.

The subtle part is JVM signature clashes. A property such as val identity compiles to a getIdentity() method, which collides with the existing fun getIdentity(). The same happens for accessToken, nickname, gender, imId and the rest. So each such property gets an explicit @get:JvmName, like identityValue or accessTokenValue. Kotlin callers still see identity, and Java callers get a distinct method name. The reverse case also clashes. userInfo, isInfoValid, accountStatus, interestLanguages and userSignature are already properties, so their getters take the names that the new getUserInfo(), getIsInfoValid() and similar functions would need. Those functions get @JvmName as well. isPremiumFlagged exists both as a function and as a property, so each side needs its own JVM name.

The semantics should follow what the code already decides. hasMembership() is isVip. isAdmin() and isPremiumFlagged both come down to hasPermission(), which is the same check isVip uses. hasActiveStatus() means accountStatus == 1, which in turn means isVipActive. hasCoverPrivilege() follows hasActiveStatus(). getAvatar() falls back to an empty string when there is no user. isMembershipExpiringSoon() is false when there is no user. updateUserSig, saveUserInfo and reset forward to putImId, putUserInfo and clearUserInfo, so each write still goes through one path. Other files, such as RoomMember, AppInitHelper and the new chat presenter, are adjusting to the same API changes and probably depend on these names. I need a full build to find any caller name I have missed.

A test should pin that every alias returns exactly what its canonical getter does. That covers the identity family, hasActiveStatus() against accountStatus, and isAdmin() against isVip. The null-user defaults also need checking: an empty avatar and false for the membership checks. putUserInfo(null) should still leave the JSON backup as an empty string, and restoring from that backup should still work through the aliased TypeToken.